The opportunities list crashes when an opportunity's status text is null or empty, because such a model has no section to go into. Section headers also fail to map to "APPLIED" and the other known labels when the status markup leaves leading or trailing spaces. The list should show reliably, and headers should map correctly.

When the map is built, only non-empty statuses get a list, yet the loop over opportunitiesList assumes every non-null model can be found by its getStatusText(). For a model whose status is null or empty, opportunitesByStatusMap.get returns null and the add call throws. Pushing such models into some fallback section would invent a status the backend never sent. The section keys come only from non-empty statuses, so I think the right thing is to skip models with no matching list. I also fix the comment, which states an invariant that does not hold.

For the header, each HTML tag is replaced by a space. A key like "<b>Booked</b>" then becomes " Booked ", which fails equalsIgnoreCase("Booked") and falls through to the stripped-text branch. Trimming fixes that, and inner spaces are left as they are. Tests should check that a model with an empty or null status is dropped without a crash, and that a tag-wrapped "Booked" still shows as "APPLIED".